MineTabFragment's members injector is typed against an unclear `javax.a.a_2` type and calls an equally unclear `b()` method on it. It does not line up with the standard `javax.inject.Provider` contract that Dagger's `MembersInjector` works with, and it is hard to read or wire up. I want this injector, and its sibling injectors in the same area, expressed in terms of the standard injection provider type and its usual accessor. They should then build against the real dependency-injection API and read like ordinary Dagger code, with behaviour unchanged.

Right now `MineTabFragment_MembersInjector` holds two providers, one for `HistoryInteractor` and one for `UserRepository`. It imports their type from `javax.a.a_2`. `injectMembers` fills `userRepository` and `historyRepository` on the fragment by calling `b()` on each provider. A null instance throws a `NullPointerException` with "Cannot inject members into a null reference". The provider type and method names are unclear and do not match the `javax.inject.Provider` interface. So this class, like its sibling injectors, stands apart from what `dagger.MembersInjector` expects.

The fix is a type-level rename. The import, both fields, the constructor and the static `create` move to `Provider<...>`, and each `b()` call becomes `get()`. One option is to keep the odd type and adapt around it, but that would carry the unclear names forward for no benefit. I keep the constructor's parameter order as it is: user provider first, history provider second. The class comment already notes this is the reverse of the field order, and callers probably depend on it. Field assignments and the order of injection in `injectMembers` stay as they are.

The same rename has to happen in `MineFragment_MembersInjector`, `MineTrainFragment_MembersInjector` and `MineTrainDayFragment_MembersInjector`. It also applies to `DevicePresenterFactory`, which moves to `Factory`, `MembersInjector` and `MembersInjectors.injectMembers` and drops its bridging `b()` override. Whatever component calls these `create` methods still needs a look, to confirm it now passes real `Provider` instances. A test should check that `injectMembers` calls `get()` once on each provider and assigns each result to the matching field. It should also check that a null instance still throws the same message.